The message-framing code in BleConnector is hard to follow because the body byte count and the assembled frame prefix have meaningless names (`i`, `bb`). Give them descriptive names so the framing logic reads clearly, without changing the bytes written.

Right now the send method serializes the params into a JSONObject and measures its byte length into `i`. It splits that length into a low digit (`i % 128`) and a high digit (`i / 128`), each converted through PreferenceStore.toHex and decodeHex. It then builds `bb` from a 0x7F marker, the type, high and low, and writes `bb` plus the JSON string. The names hide that `i` is the body length and `bb` is the frame header. I'll rename them to `bodyLength` and `header` and keep every expression the same.

A bigger rework is tempting, such as computing bytes once or bounding the length. But this is a pure rename. The existing comment already notes that bodies of 16384 bytes or more push the high digit above 127, and I'm leaving that behaviour alone. The scan callback gets the same kind of rename. A test should confirm the written string stays byte-identical for small bodies and for bodies near 128.